The logging and helper layer is hard to read and use: Timber is called through unclear single-letter methods, and error logging is a free function that takes the throwable, unlike the extension style used elsewhere. Error logging should read naturally at every call site, including in this activity.

In this activity, logErrorThrowable(e) is called as a free function in three places. One is the catch around opening a URL with ACTION_VIEW. One is the onFailure of the link-loading block. The third is the catch around destroying the webView. The shared log helper is moving to an extension on Throwable?, so these calls stop compiling and have to become e.logErrorThrowable() and it.logErrorThrowable(). I could keep a top-level function with the old signature as an overload. But other files are already switching to the receiver form, such as decryptAes and fromJson in the same style. A single form keeps the call sites consistent.

The receiver is nullable, so a null throwable is still accepted, just as the old parameter was. The log file gains @file:JvmName("LogExtKt"), so Java callers probably still need a look. There is no behaviour change here beyond compiling. A test only needs to confirm that a thrown error in these paths is logged and not rethrown.